The EPG tests that exercise the one-second timer are fragile. They assume time shift is already on from app start and that the stream sits at the live end. They then advance the clock by a second and sleep a fixed 200 ms, hoping the played date's guide has loaded from the test server by then. When it has not, or the assumed state differs, the assertions about the popup guide and the refill count check the wrong moment. I want each tick to start from a known state and to wait until its guide load has actually been shown, so these tests pass reliably.

Today `theTickLeavesTheGuideOfAnotherDateInThePopup` and the three-tick refill test drive the timer the same way. They call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, sleep 200 ms, then idle again. Nothing checks that the tick's request for the played date's guide has come back and been applied. The first test's comment even relies on time shift being "on from the app's start". So the test depends on setup order and on the mock server answering in time. A slow response makes the next assertion read stale state, and in the refill test it can also shift which tick a refill lands on.

I'll put one tick into a single helper that fixes the preconditions and then polls. It turns time shift on through the Hawk key the activity reads (the key name comes from `LivePlayActivity12.decode`, whose output is unclear to me, so I just pass it through). It sets `ChannelDialog.playOffset` to `endTime + 1 - startTime` so playback counts as at the live end, and clears `tvProgramTime`. Then it advances one second and loops up to 100 times, sleeping 50 ms and idling, until the info bar reads "11:00 - 13:00", the times of the programme on now. Clearing the text first matters: without it, the second and third ticks would see the previous tick's text and return at once. I prefer waiting on a visible effect over a longer fixed sleep, because it returns as soon as the load lands and tolerates slow runs. If the text never appears, the loop gives up and the test's own assertions report the failure.

While I'm in the first test, I'll drop the hand-written measure and layout of the date list and use the existing `row(dialog.epgDateView, 0)` helper, which probably lays the list out the same way. The assertions stay as they are: an empty popup adapter after the tick, and zero refills with three items after three ticks.